The cleaning console ignores the robot's AI state. When the device is ready, the console never asks for it, and any getAIState or setAIState reply from the robot is dropped. The console should fetch the AI state once the device is ready and act on both replies. Without this, AI features such as reviewing an object the robot found do not work.

Right now the action dispatcher in ActivityHomeThreeHVNew has a single branch that matches both "getAIState" and "setAIState". That branch does nothing, with a comment saying no handling is needed. The startup sequence in the message-5 handler asks for device status, device time and upgrade packet info, but never asks for the AI state. So the console has no idea whether AI recognition is on, and the object-found badge and the confirm flow probably depend on that state.

I'm splitting the branch so each action gets its own handler, getAiStateResponse and setAiStateResponse. The two replies likely carry different payloads: a query reply versus an acknowledgement of a change. I'll also add a getAiState request next to the upgrade-info request in the ready path. I don't put it in the delayed-retry path, because that path only re-queues message 5 after one second. The master request needs a getAiState method, which may need adding or checking. A test should tap to start cleaning, have the robot report a found object, and confirm that tapping the badge opens ActivityAiObjectConfirm. Confirming there should set the object's confirm flag to 1 and keep its type.